Several fragments return hard-coded integers such as 44 from initVariableId() as the data-binding variable id. These numbers break silently whenever a layout variable is added or renamed. Each fragment should bind its view model by its named binding variable, so the ids stay correct.

PhoneCardFragment's initVariableId() returns the literal 44. BaseFragment probably uses this id to set the view model on the generated FragmentPhoneCardLayoutBinding. That value is only meaningful relative to the BR class generated by data binding. BR assigns ids from the full set of variable names in the module, so adding or renaming a variable in any layout can shift the numbers. The result would be the wrong variable being bound, or nothing bound, with no compile error. The other fragments have the same problem: GasolineCardFragment uses 20, HomeFragment 23, AboutFragment 1, and so on.

The fix is to import com.selrorex.company.topupmall.BR and return the generated constant, here BR.PhoneCardViewModel. That ties the id to the variable name the compiler checks. Names differ per layout, such as shopAddressManager_ViewModel and plain ViewModel, so each layout's variable declaration still needs a check. A test should confirm that each fragment's view model actually reaches its binding.